Several request classes check whether a server error message is blank, but they do it through different project-specific string helpers. They should all use the standard Kotlin blank check instead. Blank or null messages must still fall back to the generic "Ошибка сервера (status)" text.

In LinkRequest the error path reads the message from ErrResp. It replaces the default message only when serverMessage is non-null and not blank according to StringUtil.isBlank. Otherwise it throws ApiException with the status-based text. The same test appears in other requests and actions, but those call StringUtil, StringChecks, or an unclear L2.k_2.j0 helper. That makes it hard to tell whether they all mean the same thing. I want one definition, kotlin.text.StringsKt.isBlank, which the Kotlin standard library already provides. Keeping a local wrapper for each package would leave the duplication in place.

In this file the change is limited to the import and the single call. The null guard comes before the call and stays as it is. Whitespace-only messages must still count as blank. A test should check three cases: a null message, a message of only spaces, and a non-blank message. The first two should give the fallback text, and the third should pass through unchanged. After the switch I still need to check whether text.StringUtil has any other callers before deciding whether to remove it.